When the map cursor sits exactly on a named peak that also lies on a contour line, the coordinates screen should show the peak's own height, with no "~" approximation marker. It should not show a figure blended with the contour level. Exact positions should report exact heights.

The height lookup in MapCanvas first scans layer entries such as contour lines. It then makes another pass over category objects, adding each nearby point's value into sum. When a point matches exactly (radius == 0), it sets pointCount to 1 and breaks. But that break only leaves the inner loop over points. The outer category loop keeps going, and sum still carries whatever the contour pass and earlier points added. So a peak at 2925 on a 2900 contour yields a mixed value rather than 2925. I label the outer loop and, on an exact hit, set sum to the point's value and break out of both loops. A plain flag check would also work, but a labelled break is the smallest change.

The test builds a fresh GeoData. It puts a single Мусала waypoint in categories[4] at the cursor's map position, with a 2900 contour passing through the same point. It asserts the text starts with "Мусала:\n2925m" with no "~" prefix. It restores the original instance in a finally block so later tests are unaffected.